Opening the billing dialog brings up a login guide straight away, even though the first user-status fetch after the service connects is meant to be quiet. That fetch should not show any login guide. Only the non-quiet refreshes should be able to trigger one.

Right now `refreshUserStatus(isQuiet)` builds its Bundle with `no_login_guide` set to `!isQuiet`, so the meaning is inverted. The connection callback calls `refreshUserStatus(true)` for the first fetch, and that sends `no_login_guide=false` to `getUserInfo`. That is what makes the guide appear when the dialog opens. The existing comment even records the inversion as if it were intended: the first fetch sends false, and the login callbacks pass false and send true.

I could flip the arguments at each call site, but then `isQuiet` would mean the opposite of its name. Instead I'll set the Bundle value to `isQuiet` directly and rewrite the comment to match. A side effect is that calls passing false, which the comment says includes the login callbacks, now send `no_login_guide=false`. I still need to check that a login-triggered refresh is allowed to show the guide. A test with a mocked `mService` should assert that the bundle carries true for a quiet call and false otherwise.